The notification service proxy is hard to read and easy to get wrong. Its methods take parameters named context, reason, message, log, target and impact, which say nothing about what is actually sent: a package name, a notification id and a tag. Every transaction also passes a bare 1 as its flags, so a reader has to trust a comment to know the calls are one-way. I'd like the parameter names to say what each value is and the one-way intent to be plain in the code, with no change to what goes over the binder.

Right now `cancel`, `cancelAll` and `notify` each obtain a parcel, write the interface token, then write a string, an int and a string (`cancelAll` writes only one string), and call `binder.transact` with codes 2, 3 and 1, a null reply and a flags value of literal 1. `notify` then adds the nullable `Notification` as a presence int followed by the object. The names on these parameters are unrelated to their roles. `cancel` calls them context, reason and message, while `notify` calls the same three slots log, target and impact, so the two methods do not even agree with each other. The values are the package name, the notification id and the tag, and I will name them that way consistently across all three methods.

For the flags, I will use the framework's named one-way constant on `IBinder` instead of 1. It has the same value, so callers see no difference, and the comment in `cancel` no longer has to explain what the number means. I will leave the transaction codes as literals for now. Giving them names is tempting, but they have to match the service side exactly, and that is a separate change. The file refers to `android.os.Parcel` by its full name, so I still need to check whether `IBinder` is already imported or must be qualified.

Nothing on the wire should change. Write order, types, the null-notification branch, the null reply, and recycling in `finally` all stay the same. Renaming parameters in an `@Override` does not affect the interface contract, although the interface's own parameter names probably deserve the same cleanup. A useful test would use a fake binder that captures the transaction. It should check that each method sends the expected code, reads back the package name, id and tag in that order, sees the correct presence int for a null and a non-null notification, and receives one-way flags with a null reply.